On the betting history screen, the "next day" arrow stops too early. It will not move from the 30th to the 31st of a 31-day month, or from Feb 28 to Feb 29 in a leap year. The arrow should reach each month's real last day, and go no further.

In `MyBettingActivity`, the guard that stops forward stepping is wrong in two ways. It has an extra clause, `num == 1 && currentDay == 30`, that fires in every month, so Jan 30 can never become Jan 31. The separate `num == 1 && currentDay == 31` clause already covers the long months. The February branch also hard-codes 28, which blocks leap days. I'll drop the blanket 30 clause. For February, I'll compare against 29 or 28 using `GregorianCalendar.isLeapYear` on the year in `dates[0]`, probably the year part of the displayed date. That keeps the existing month-by-month structure instead of rewriting the date arithmetic. `TradeOrderActivity` has the same February check, so it gets the same leap-year fix.

The test should pin down three things. Jan 30 steps to 31 and then stays. 2024-02-28 steps to 29 and then stays. 2023-02-28 doesn't move at all. I'll add `settle()` at the end, probably to let any pending work finish.